The CodeSet factory methods use the magic literal 2147483647 as their "no limit" row count in the no-argument obtain, in count(Criteria) and in obtain(Criteria). The same literal appears across the sibling coding-system factories. Readers have to recognise the number to know it means "unbounded". The bound should be expressed so its intent is obvious, with behaviour left exactly as it is.

Today the convenience overloads in this factory delegate to obtain(criteria, first, max, order) with max set to the raw literal 2147483647. That value is exactly Integer.MAX_VALUE, so writing the named constant keeps behaviour identical. It also removes the risk that someone mistypes the digits when copying the pattern. No bound, criteria, first offset or order value changes. The overloads that take an explicit max, such as obtain(int first, int max), pass the caller's value through and stay as they are.

The same literal sits in the sibling factories: CodingSystemHistory, CodingSystem, ClinicalDeterminationType and its history, and CatastrophicDisabilityExtremityCodesHistory. I'm updating those too so the idiom is uniform. I could introduce a shared "unlimited" constant, but that would add a new name to every factory for no behavioural gain. The JDK constant is already clear. Since this is a pure readability change, a test only needs to confirm that obtain() and count(Criteria) still return every matching row, as before.